Several regulation fragments use vague or misleading local names: `tabString` for a list of tab keys, `data` for a timestamp, and `temp`, `r`, `j`, `curTarget` elsewhere. This makes the code harder to read and review. The wanted outcome is descriptive names with behaviour left exactly as it is.

In RegulationTabFragment, `getTabKeys(roadCode)` returns a list of keys. That list feeds both `RegulationPageAdapter` and the `TabLayoutMediator` callback, which looks up each title with `titleMap.get(...)`. Calling it `tabString` suggests a single string, not a list of keys, so I'm renaming it `tabKeys`. The existing comment already talks about getTabKeys driving pages and titles, so the new name fits it. This is a pure rename and needs no other changes here.

I'm doing the same cleanup in the sibling fragments. `setRequestTarget`'s parameter becomes `timestamp`, since it is sliced into year, month, day, hour and minute. Loop variables become `dirKey`, `dirList`, `sapaInfo`, `entries`, `entry` and `status`. The redundant `curTarget` copy goes, and `targetURL` is passed directly. That copy looks like it was only there for a lambda capture that no longer exists.

No test should change. Rendered content and tab titles must stay identical.